Several screens in ComposeScreens2 refer to helpers and model types by short, unclear names: the terms-and-contracts content, the contract element type, the UTC zone used for date parsing, the video view factory, and the rating origin. These names do not match the project's real classes, so the file does not build and those screens cannot run. The wanted outcome is that each of these spots uses the project's actual type or function, with the same behaviour as today. That covers terms content, per-contract boxes, the UTC timestamp, the video player view, and payment rating.

Right now ComposeScreens2 calls Og.f_2.F to emit the terms and contracts content, loops over contracts typed as eE.b_2, parses the current timestamp with the zone mG.a_2.a, builds the video view factory as new Q40.d_2(9, videoService), and tags the rating as lb.a_2.PAYMENT. Each of these needs to point at a real declaration, and which one it is has to be inferred from how it is used. The terms call takes the text, the help-center and back-to-secretariat callbacks and the composer, which fits app.ui.screens2.ComposeScreensKt.TermsAndContractsContent. The contract loop fits app.secretariat2.SecretariatContract. The pattern ends in 'Z', so the zone should be the UTC constant in app.timeutil.ZoneConstants. The rating origin is csat.CsatOrigin.PAYMENT.

The video factory is the delicate one. The cached object is later cast to b60.k_2 for the view factory. Function1 alone is not enough for that cast, so app.http.engine.LoaderCallbackFunction also has to implement b60.k_2. I am making that change in that class rather than wrapping the instance here, because a wrapper would break the composer cache. The cached value is only rebuilt when the video service changes or nothing is cached yet, and it has to be the same object that is later cast. I still need to confirm that id 9 in LoaderCallbackFunction really takes a video service target. Its own comment says a target of the wrong type fails with ClassCastException on the first invoke, not when the factory is built.

The contract cast to List<SecretariatContract> is unchecked. If the list handed in holds some other element type, it fails only when an element is read inside the loop. So I should check what the caller actually passes. The loop also uses no key per item, so reordering contracts reuses boxes by position. That stays as it is, and the showRating condition stays unchanged too.

A test should check several things. The terms screen should render with both callbacks wired. Parsing the formatted "now" string should give an instant in UTC. Building the video view should not throw on the b60.k_2 cast. A successful payment with canRateService set should still offer rating with the PAYMENT origin.